Several Robolectric test classes each keep their own private copy of the helpers that launch the screen an intent points to and fill a text field. The copies have drifted, one takes its arguments in a different order and skips the name check. Tests should share one version so that screen-opening behaves the same everywhere.

MyZoneTest and ConsultTest each define a static open(Intent, Class) that asserts the intent's component class name equals the screen's name and then builds the activity through setup. They also each define type, which casts a view to EditText and sets its text. ContentTest has its own open(Class, Intent) with the parameters reversed and no name check. Stand already collects shared test helpers like await, text, started and background, so I'm moving open and type there as public statics. Each test class will pull in the ones it uses through static imports, and MyZoneTest can drop its EditText import.

The catch is ContentTest. Some of its intents are bare, such as new Intent() with extras passed straight to Hot_Details. For those, getComponent() is probably null, and the old check would throw. So the shared open only compares names when a component is present. ContentTest's call sites need their arguments swapped to the intent-first order. The existing tests should keep passing unchanged, covering both named intents from started(...) and bare ones.